When the IFS file command is run from the command line, it signs on with the default user for the system and an empty password. It ignores the user and password the settings keep for that system, the ones the plug-in gets through CODE USERINFO. Separately, a download asked for with a lock still opens the remote file shared with all users, so no lock is actually taken. Both should behave as asked.

Today the command-line branch takes the userInfo token as the host name, sets userId from AS400.getDefaultUser(hostname) and sets password to "". The settings never come into it, so a user who has set up a user and password for the system still gets the default user. I want to build an evfCons, read ccGetUserID and ccGetUserPassword for the host, and fall back to the default user only when the stored id is null or empty. The existing check right after, for values not correctly retrieved, still applies. In the download path the stream is always opened with SHARE_ALL. The getShareOption comparison against requestShare therefore always mismatches when lock is true. I'll pass SHARE_READERS when lock is set and SHARE_ALL otherwise, the same expression already used for requestShare. The mismatch message stays, and the download still proceeds if the server grants a different option.

For tests, the shell helper has to pass an evfcons.file system property to the child process. The argument copy offset then moves from 5 to 6. One test writes a settings file holding a user for SYS1 and checks that GETREMOTEINFO reports that user. Another runs a COPYREMOTETOLOCALWITHLOCK through LpexIFSFileCommand and checks that it gives no message and the contents arrive.